Account fetching has two problems. Date bounds are formatted with a literal 'Z' suffix but in the device's local time zone, so the server reads the wrong instant. And when a page request fails, the loop skips it and still returns success, often with an empty or partial list. The fetch should send true UTC times, and it should report the first failure to the caller instead of claiming success.

The date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" prints Z as a plain letter, and the SimpleDateFormat uses the default time zone. On a device not set to UTC, startIso and endIso claim to be UTC but are shifted by the local offset. Swapping the pattern for an offset pattern would change the wire format the server expects. Setting the formatter's timeZone to UTC keeps the string shape and makes the Z true. Null bounds still skip formatting and stay null.

In the paging loop, ApiFailure and ApiErrorCode branches do nothing, so the loop carries on with the pages it already knows about. The final ApiResultSuccess then hides errors, and a complete failure looks the same as "no accounts". I'll return right away on the first failure, rebuilding ApiFailure from response.exception and ApiErrorCode from response.code and response.message, and I'll update the closing comment. Returning the response object itself probably won't type-check, because its generic type is the raw response and not the account list. Retrying or gathering partial results would hide failures again, so I'm not doing that. Callers that counted on always getting success probably need a look. Tests should check that a fixed Date formats to its UTC wall-clock time when the default zone is something else, that a failure on the first or a later page comes back with its exception or its code and message, and that when every page succeeds the full mapped list is still returned.